The top-bar content class that shows the logout top bar while the activity's dialog flag is true is hard to read. It extends and implements opaque short-named types (m_2, p_2), calls a cryptic non-null check (a_2.e), casts the cached click callback to an unclear cd.a_2 type, and returns an opaque singleton (qc.r_2.a). The goal is for it to use the standard Kotlin function, lambda, intrinsics and Unit types, matching the sibling UI classes being updated the same way, without changing behavior.

LogoutDialogContent is a two-argument composable lambda. When the composer is not skipping, it reads the activity's openDialog state, which MainContent has to assign first. It asserts that the state is non-null, and if it holds true it builds or reuses a cached callback and passes it to TopBar. Many types it touches have an unclear short name. dd.m_2 plays the role of Lambda, cd.p_2 of Function2, cd.a_2 of Function0, m9.a_2.e of Intrinsics.checkNotNull, and qc.r_2.a of Unit.INSTANCE. I can tell this because the same spots in BottomBarContent, NavigationScaffoldKt and MainAct are being mapped to the same Kotlin names.

The change here is purely a rename. I swap the base class and interface, the import list, the @Override comment, the non-null assertion, the cast on the cached callback, and the return value. The skip check on the changed mask, the composer group calls, the caching logic and the TopBar arguments stay the same. I use the real kotlin.jvm types rather than local aliases, so the class fits the other files being converted. One thing to be careful about is that TopBar's parameter type must accept Function0. Whatever TopBarKt declares probably needs to move in the same pass, or the cast will no longer line up. The null check keeps its current meaning: it still fails if openDialog has not yet been set by MainContent. A test should pin down two things. The top bar appears only when the dialog state is true, and the lambda still returns Unit.INSTANCE on both the skip path and the render path.